On the VenueTagsItem Epoxy model, registering a visibility-state-changed listener does nothing. The listener is thrown away and is never called when the item's visibility state changes. Callers who track impressions or visibility for venue tag items need the listener they pass in to actually fire.

Right now the builder-style onVisibilityStateChanged(listener) calls onMutation() and returns this, but it never stores the listener. Its own comment says so: "The listener is not kept". The callback override onVisibilityStateChanged(int, VenueTagsItem) only delegates to super. So no listener can ever be reached. The class appears to already have a field onModelVisibilityStateChangedListener_epoxyGeneratedModel, probably declared and handled in reset, equals and hashCode, which is worth a quick check. The fix is to assign the listener to that field in the setter and update the comment to say it is kept until reset.

In the callback, I'll invoke the listener with (this, object, visibilityState) when it is non-null, before calling super, so both the user listener and the base model behavior still run. A null listener has to be allowed, so that passing null clears it. A test should set a listener, trigger a visibility state change, and assert it gets called with the model, the view and the state. It should also confirm that after reset the listener no longer fires.